When several notifications are shown at once, tapping an action on an older one does nothing, because each new notification cancels the earlier notification's pending action. Each notification should keep a working action, while repeated updates to the same notification still leave only the latest usable.

Right now the method builds an intent for NotificationActionService with EXTRA_NEED_GET_MESSAGE set, then wraps it with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. Since the intent and the request code are the same every time, the system treats every call as the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the one held by any earlier notification, so only the most recently posted notification's action works. The fix is to pass the notification's own request code, requestCode, which the method can probably already reach, instead of the constant 0. That makes each notification its own PendingIntent identity, and FLAG_CANCEL_CURRENT still replaces only that notification's earlier one.

I prefer this to switching to FLAG_UPDATE_CURRENT. With shared request code 0, all notifications would still collapse into one PendingIntent and share its extras. I still need to confirm that requestCode is in scope here and that it is stable for a given notification, most likely matching the notification id, and I'll update the comment to match. A test should post two notifications with different request codes and check that the first one's action still fires. It should also check that re-posting with the same code leaves the older PendingIntent cancelled.